This screen has three small defects. First, its random-number generator rejects values that are not duplicates: a number like 5 is skipped when 15 was already drawn, so the sample gets skewed and may come up short. Second, when a page fails to open over http and the https retry succeeds, the method still reports failure. Third, the download connection is never released, not even when a read fails partway through. All three should behave correctly.

The duplicate check in the generation loop searches strDatos, a comma-joined string, for fr followed by a comma. A substring search like that also matches inside longer numbers, so 5 hits "15," and gets thrown away even though it was never drawn. Adding a leading comma on both sides, so the search is for ",fr," inside "," + strDatos, makes the match whole. It also covers the first entry and numbers of different lengths. Keeping the string-based approach means the loop and its bookkeeping stay as they are. Checking datosIds directly would also work, but it would be a wider rewrite. A test should generate from a fixed seed and confirm that a value such as 5 is accepted after 15, and that real repeats are still refused.

In startOpenWebPage the catch branch rewrites http to https and calls itself again, but ignores the result and falls through to return false. I'll return the recursive result instead. The https URL no longer starts with "http://", so the recursion ends after one retry. For the download, con is declared inside the try, so no finally block can reach it. I'll move the declaration out, initialise it to null, and disconnect in a finally block with a null guard, which covers the case where opening the connection itself fails. The web-page retry recurs in the other screens (Pub, LigarLoto, LigarPale, Loto, Principal), the substring check in LigarLoto and the unreleased connection in Pub, so they should get matching fixes.